In the base WebView activity, the WebChromeClient field is named `wvcc`, which is hard to read. It should have a descriptive name so the setup code and title handling are easier to follow. Behaviour must not change. This is part of a wider readability cleanup of unclear names.

Right now BaseWebViewActivity holds an anonymous WebChromeClient in a package-private field called `wvcc`. That client overrides onReceivedTitle and is passed to mWebView.setWebChromeClient during WebView setup. The abbreviation tells a reader nothing. I want a name that matches the type, so I'll rename the field to `webChromeClient` and update the setWebChromeClient call with it. That keeps it in line with how the other settings, like the AuthorizationWebViewClient, read.

The field is not private, so subclasses or other classes in the package could reference `wvcc`. Before finishing I need to search the project for every use and update it, or the build will fail. I'm keeping the field's visibility and its anonymous-class body exactly as they are, because this is a pure rename. There is no logic to test. A clean compile, and a title still arriving through onReceivedTitle after a page loads, is enough to confirm nothing changed.